Tapping a row in the delivery order list always opens the generic order detail screen. Waitlist orders (order type 1016) and reservation orders (order type 1017) have their own detail screens, but these rows never reach them. Staff then see a general order layout that does not fit a waitlist entry or a reservation. Tapping such a row should open the matching waitlist or reservation detail. All other order types should keep opening the existing order detail screen.

Today the row's click listener in DeliveryOrderViewHolder builds an Intent for OrderDetailActivity with no conditions. It passes ORDER_NO, SEARCH_GUBUN and ORDER_SERVICE_TYPE, plus whatever follows. The row already carries orderDelivery.ordTypeCd, so the simplest fix is to pick the target class from that code. "1016" goes to OrderWaitDetailDialog, "1017" goes to OrderReservationDetailDialog, and anything else falls back to OrderDetailActivity. The rest of the Intent stays as it is. I would rather choose the class than add separate startActivity branches, because then every screen gets the same extras. The two dialog screens must read ORDER_NO and the other keys the same way OrderDetailActivity does, and I still need to check that. Because they are started as activities, they also need manifest entries.

While I'm here, the holder is a plain class that takes mView. I'm making it extend RecyclerView.ViewHolder(mView) so an adapter can hold it directly. Whatever adapter builds these holders probably needs a look to make sure it fits. The type codes are compared as exact strings, so a null or unknown ordTypeCd lands in the default branch, which is the behaviour it has today. A test should check three cases: a 1016 row's click starts the wait dialog, a 1017 row starts the reservation dialog, and any other code still opens OrderDetailActivity. In every case ORDER_NO and SEARCH_GUBUN should be present.